The ad state names are misleading. The regular interstitial's flags and timestamps are named as if they were app-open ads, and the back-press ad's state is named as if it were the interstitial. Each ad kind should have its own clearly named state, so maintainers stop mixing up which timer gates which ad.

Today the app-open back press callback writes to AdState.interstitialShowing and AdState.interstitialShownTime. It sets them to true and to the current time in c(), and clears the showing flag on dismiss. Under the old naming those fields were the back-press state: showAd measures backPressInterval from interstitialShownTime, while showInterstitialAd used appOpenShownTime. I am renaming the fields so that interstitial* means the real interstitial and backPress* means the back-press ad. If this callback kept writing interstitialShownTime, a back-press app-open ad would start delaying the regular interstitial through intAdInterval. It would also stop spacing out back-press ads.

So this callback moves to backPressShowing and backPressShownTime. That matches InterstitialCallback, the other back-press path, and keeps both back-press variants on one timer. This callback's comment says that resetting the flag lets AppOpenManager.onStart show app open ads again, so I still need to check which flag onStart reads after the rename. A test should show that a back-press app-open ad updates only the back-press flag and time, and that it does not block showInterstitialAd.